DirectoryServer takes a root certificate in its constructor, but the value is dropped. The ACS signed content is still checked against the directory server's encryption key. The check should use the configured root certificate (Base64 DER) instead, as callers configuring it would expect.

Today the DirectoryServer constructor takes id, publicKey and rootCertificate, but it stores only the first two. Its javadoc says the SDK checks signed content "with the key", and ThreeDsTransaction verifies the ACS signed content with an RSASSAVerifier over the directory server's RSA key. So the certificate a caller passes has no effect at all. I'll store the value, add a getRootCertificate getter, and reword the parameter doc to say it is Base64 of the DER and that the ACS signed content must verify under it.

ThreeDsSdk then passes server.getRootCertificate() into a new ThreeDsTransaction constructor argument. There, doChallenge parses the certificate and builds a verifier from the JWS header and the certificate's public key. A null certificate is rejected, not skipped. The authenticator test config needs a real certificate instead of null. A test should also pin down that content signed with the transaction's directory server key, but not the certificate's key, throws SdkKeyException.